The system message screen chooses which row layout to show by comparing each message's type against bare numbers (1 through 9) scattered across several adapter delegates. Nobody can tell which number means which kind of system message, and a change to the server's type codes would mean hunting down every literal. Each delegate should state its message type in one named place, so the mapping is readable and easy to change, with no change in behaviour.

Each adapter delegate in SystemMsgActivity has an isForViewType that compares item.type with a bare number. Most delegates handle one code (1, 2, 3, 4, 7). One handles 5 or 6, and another handles 8 or 9. The numbers carry no meaning at the point of use, and they are probably repeated wherever the bean or the other delegate code is built. I want each delegate to declare its own code as a named constant and compare against that. Single-code delegates get TYPE. The two paired delegates get TYPE1 and TYPE2, keeping the existing OR check. I keep the constants scoped to each delegate and do not build a shared enum on SysMsgBean. An enum would reach into the bean and into deserialization for little gain, while per-delegate constants keep the code value next to the layout it picks.

The main risk is a wrong assignment. Each constant has to equal the literal it replaces: the delegate that checked 4 must get TYPE = 4, and the delegate that checked 8 or 9 must keep both values. These constants probably live in other files or in parts of this file I still need to check. Two delegates must never claim the same code, or the delegate manager will pick the wrong one. A quick test should feed a SysMsgBean with each type from 1 to 9 and check that exactly the same delegate as before accepts it.